Distance sync from the watch is unreliable. With a single-message reply, the caller often gets no result after the nodes are handled and waits forever. Multi-message replies can crash while the payloads are assembled. Transport errors are silently dropped, so subscribers also hang. Distance sync should always finish, either with data, with an empty result, or with the error.

In the multi-message branch, `totalLen` is summed with 17 bytes subtracted for every packet whose `divideType` is 0 or 1. The copy loop, though, only strips 17 bytes from the packet at index 0. When more than one packet has divideType 0 or 1, the buffer is too small and `put` overflows. The comment there says only the first payload has 17 bytes dropped and that the two sums must agree, but they do not. I could change the length sum to subtract only for index 0, but the protocol description in the comment is that divideType 0/1 packets carry the 17-byte header. So I make the copy follow the same divideType condition as the sum, and both loops then agree by construction. I also need to check how the length loop handles a first packet whose divideType is not 0 or 1, since that packet would now be copied whole.

In the single-message branch, `handleNodeData` runs for each item, but nothing signals the emitter afterwards. I call `emitEmptyData()` after the loop, guarded by `!emitter.isDisposed` so a late reply cannot emit into a cancelled stream. The `onError` callback is currently empty, so I forward the throwable with `emitter.tryOnError(e)`, which tolerates an already-disposed emitter. Tests should cover three cases: two or more divideType 0/1 packets assemble without overflow and with the correct bytes; a single-message reply completes the stream; and a send error reaches the subscriber.